When the layout ray in beijingqiang3 crosses several wall sides, the piece ends up placed on whichever side comes last in the list, not on the wall it actually hits first. It should snap to the nearest wall along the ray, so placement matches what the user sees.

Right now the loop over `sides` builds a `Line2D` for each wall side and intersects it with `ray`. Every non-null intersection overwrites x, y, the angle and `bf`, so the final result depends only on list order. In a room where the ray passes through more than one wall side, for example the far side of a wall or an opposite wall, the piece can land on a distant surface. The fix is to keep the best distance seen so far, starting at `Double.MAX_VALUE`, and accept a hit only when its distance from the ray origin (sX, sY) is strictly smaller. I'm using `Math.hypot` on the intersection point rather than sorting `sides` first, because it stays a single pass and leaves the existing assignments untouched.

Edge cases: with no intersection, nothing changes as before. On exact ties, the strict `<` keeps the first side in list order. I should probably check whether `ray.intersection` can return points behind the origin. A test should use two parallel wall sides crossed by one ray and assert the nearer one wins regardless of list order.